In the buy-item screen, the loop that turns the seller's comma-separated pay types into PayforTypeBean objects uses a cryptic local name, `beanp`. That makes the pay-method list harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should not change.

Right now the fragment splits `optionSellBean.getPayType()` on commas. For each piece it builds a PayforTypeBean, sets its pay type with `Integer.parseInt`, adds it to `list`, and then passes that list to SellSelectAddrssDialog through `setList(list, 0)`. The only problem is the local variable name `beanp`. Its meaning is unclear, and it reads like a typo or an abbreviation of nothing in particular. I'm renaming it to `payforTypeBean` to match its type, which follows the usual convention.

The variable is scoped to the loop body, so nothing outside that body refers to it and no other file needs touching. I'm not changing the parsing itself. That includes how an empty or non-numeric segment is handled, because that would be a behaviour change and belongs in separate work. This is a pure rename, so no new test is needed. The existing behaviour, one bean per comma-separated value passed to the dialog, stays as it is.